The production details screen lists nearby theatres and their showtimes, but two things are missing. Showtimes with a special format, such as the grand-screen ones, are not set apart, and a user cannot find out what the format means. For films that are not out yet, the page never offers a way into advance ticket sales. We want showtimes grouped by attribute, with a tap on the attribute block explaining the format. We also want coming films to show a preorder entry that opens a showtime picker for opening day. Both should be covered by tests.

Today the first tab of ProductionDetailsActivity shows theatres near the picked place, such as "Capitol Cinema 8", with plain showtimes like "1:00pm". Nothing in that flow surfaces a showtime's attributes, so a premium format reads the same as an ordinary one. Coming films have no path to ticket sales either. I want attributed showtimes to head their own block, keyed to something like R.id.showtimeAttributeList. Tapping that block should open a bottom sheet, ShowtimeAttributesSheet, that shows the attribute's description. Coming films get a preorder button, R.id.showtimeListPreorderButtonTitle, under a "Tickets on sale now for opening day" headline, and it starts PreorderPickShowtimeActivity.

A bottom sheet is a Fragment, not a started activity. Searching the activity's decor view therefore won't reliably find the sheet's text. I'll walk the support FragmentManager's fragments, pick out the ShowtimeAttributesSheet instance, and check its view once it exists. That means casting the activity to FragmentActivity, which the details activity probably already is; I still need to confirm that. The preorder flow works differently: it launches a new activity. The test can take getNextStartedActivity from the shadow and build PreorderPickShowtimeActivity with that intent. This also checks that the intent carries enough, probably the production id, for the picker to load "Paper Kingdoms" and its "7:45pm" showtime.

Beyond the layouts, adapters and the new activity and sheet, the test data has to change. The fake backend needs an attribute with the text "Our largest screen, with laser projection and reclining seats." on a Capitol Cinema showtime. It also needs a coming production "p4" that has preorder showtimes. The new activity must be registered in the manifest. The tests should pin down three things: the sheet's description text appears after the tap, the preorder button leads to the picker, and the picker lists both the film title and the showtime. Loading is asynchronous, so the first check after each load waits with waitFor.